The coupon service subscribes all of its network calls on a scheduler written as `Schedulers.b()`. That name is unclear: readers have to guess which thread pool the coupon pay, cancel, batch-cancel, refund-query and consume calls run on. The header comment repeats the same opaque name. The service, and its documentation, should name RxJava's standard I/O scheduler explicitly. Results must still arrive on the scheduler given to the constructor, so anyone reading or testing the threading of coupon requests can do so without guessing.

Every request method in this service builds a request object from the order and the platform, passes it to `couponPayModel`, and subscribes on `Schedulers.b()`. Most chains then `observeOn(scheduler)`. The query-pay chain and the consume chain put `observeOn(scheduler)` before `subscribeOn`. The comment in query-pay already explains that this ordering makes no difference, because `subscribeOn` affects the whole chain. The real problem is the scheduler's name. `b()` says nothing about the threads it uses, and both the header comment and that inline comment repeat it. Since these are network calls, it is probably meant to be the I/O pool.

I'll replace every `Schedulers.b()` with `Schedulers.io()` and update both comments to match. I'm not going to reorder the query-pay or consume chains to match the others. The existing comment explains why the order doesn't matter, and changing it here would mix a cosmetic edit into what is meant as a naming cleanup. The `observeOn(scheduler)` calls stay exactly as they are, so callers keep getting results on the constructor's scheduler.

The same short form probably appears in other classes, such as config fetching, service verification and the update checks, and those should move to `io()` at the same time so the project reads consistently. I still need to confirm that `io()` resolves to RxJava's `Schedulers` in this file's imports and not to some project-specific class. A test should override the I/O scheduler through `RxJavaPlugins`, for example with a `TestScheduler`, and then check each method. Nothing should be emitted until the I/O scheduler is triggered. Results should then arrive on the scheduler passed to the constructor. This should hold for both chain orderings, including query-pay with its early `observeOn`.